Some local names in ChannelControls are hard to read. In the favorite-reordering code, the list of live items is called `normal`, which says nothing about what it holds. In the channel management menu, the channel is called `s`. The lambda that persists a change and repaints the guide is called `save`, but it only suspends the guide and re-renders. These names mislead anyone who reads or changes the parental-control and favorites menu. Rename them so each one says what it holds or does. Behavior must not change. This is part of a wider readability cleanup across the app.

In `arrangeFavorite`, the list built from `activity.items` keeps only entries whose `_kind` is "live". That list is then passed to `sortFavorites` and `move`, and after that `loadSection` runs. The variable holding it is called `normal`, which hides the filter that just built it, so I'll call it `liveItems`. In `manage`, the parameter `s` is the channel whose name titles the dialog. Its `stream_id` and `category_id` drive every menu action, so `channel` fits. The local `save` Runnable does not persist anything. The `set` calls before it already record the hidden or locked state. `save` only calls `guide.suspend()` and `activity.render()` when a guide exists. The name suggests a write that never happens, so I'll rename it `redraw`, which describes what it does.

I'm keeping this to pure renames and not restructuring the menu. One alternative would be to fold the repaint into `set` itself, but that would change when rendering happens. For example, the unlock branch makes two `set` calls before a single repaint, and merging would repaint twice. Another option is a switch on `i`, but that reshapes control flow the cleanup isn't meant to touch. Every reference has to move together: the `locked(...)` checks, both `optString` reads, the `arrangeFavorite(channel, ...)` call, and all five `redraw.run()` sites, including the two inside `ensurePin` callbacks. The lambda parameters `d` and `i` stay as they are. They are the standard dialog listener arguments, and `i` is compared against the menu indices.

There are edge cases I must not disturb. The hide-category and lock-category actions are skipped when `category` is empty. The unlock branch clears both `locked` and `lockedGroups`. The favorite move passes -1 for index 4 and +1 for index 5. Because this is a rename, none of those conditions change. The whole menu also still runs inside `gate`.

Other files in the same pass get similar treatment. One-letter names like `d` in the recording schedule screen, and vague names like `row2`, `text`, `channel` and `zone` elsewhere, are probably due for the same kind of rename. None of these should change behavior. A test should pin down the existing behavior: each menu index sets the expected preference key and triggers the repaint. Moving a favorite should reorder only the live items. Empty categories should be ignored. The rename should pass that test unchanged.